On an exam's per-student results list, tapping a row's remove icon does nothing, so a wrong score can't be taken out. It should ask for confirmation and, if confirmed, delete the result on the server. It should also tell the user the result was deleted and keep the lists in step afterward.

In Chengji2ListActivity the adapter's remove(int position) callback is empty, so the remove icon on each row is dead. I want it to open a CircleDialog with the text "确定要删除该成绩" and the buttons "确定" and "取消". Cancel does nothing. Confirm calls a new deleteBlog(id) with datas.get(position).getId(). That method posts the token and id to BaseConfig.BLOG_DELETE. On success it shows "删除成功" and posts an EventBusModel with REFRESH_RESULT, so the result lists reload instead of this screen patching its own list. A "登录令牌" message becomes "请登录"; any other message is shown as is. A null user returns early. I'm also adding a log_e to the existing onFailure.

The test should open the results on tab 0, then the student list of row 1. Cancelling must leave 4 rows. Confirming must show the toast, leave 3 rows, remove result 312 from the store, and leave 3 results for exam 301. Going back and switching to tab 4 should still show 5 rows.